The app's Robolectric tests carry static state from one test to the next. The database singleton, the active trip and login, the replication loop, the HOS flags, the trip list and FileProvider's cached roots all survive between tests. Only some test classes reset any of it, each in its own way, so a test can pass or fail depending on what ran before it. Common driver steps such as logging in, signing and idling the looper are also copied between classes. Every test should start from a clean app without doing anything for it, and the shared steps should exist once.

Today CreditsTest resets things itself inside its static logIn(). It nulls AppDatabase's private "inst" field by reflection, stops ReplicationController, clears the active trip on SessionController and turns Constants.HOS_ENABLED and HAVE_HOS off. Then it drives LoginActivity with dana/truck123. DeliveryTest has its own @Before that clears FileProvider's sCache map. Neither class resets everything, and the CreditsTest reset only runs when a test logs in through that helper. The database is dropped without being closed, and the trip list and logged-in flag are never cleared.

The cause is Robolectric itself. It keeps static fields alive across the tests of a class but gives each test a fresh application with new directories. A cached AppDatabase or FileProvider root therefore points at the previous test's files. The reset belongs in the base class, where it runs before every test of every subclass. A per-class reset would have to be remembered each time a test class is written. AppTestBase gets a @Before that stops replication, clears TripController.SINGLETON's trips, clears the active trip, marks the session logged out, turns HOS off, closes and forgets the database, reopens it for the current app, and clears sCache. I keep the close-and-forget step as a separate protected static method so a test can also use it to act out the process ending. When it closes the old instance it has to allow for there being none.

With the reset in the base class, CreditsTest.logIn() shrinks. It calls the base's logIn(user, password) and then waits for MainActivity to start as it does now. It no longer throws, since the reflection is gone. idle() moves to the base as a protected static method, and CreditsTest's copy goes. sign() also leaves CreditsTest; the base now imports SystemClock, MotionEvent and View, so it probably lives there now. ReportsTest uses these helpers, so I still need to check that it resolves idle and sign from the base. Once they are gone, CreditsTest no longer needs Looper, SystemClock, MotionEvent, Field, ReplicationController or Constants. DeliveryTest drops its FileProvider @Before and the imports that came with it.

While I'm in CreditsTest, I'm trimming overlap. createsACreditWithTwoLinesAgainstPastOrders goes. The remaining credit tests still need a look to confirm they still assert the lines, customer, company, open state and remaining quantities that it checked. In aLineCreditsNoMoreThanRemainsToCredit, the separate refusal of 13 against the 12 ordered goes. The toast assertion moves to the second credit, where 3 is refused because only 2 are left. That path still pins down the exact message "Amount credited exceeds the quantity for this order." and the over-limit rule. DeliveryTest gets a similar reshuffle: the reason-screen assertions move into the test that already reaches ReasonActivity.

Some edge cases matter. Reopening the database right after forgetting it means setup code that runs before a login finds a usable instance tied to the current app. Clearing setLoggedIn and the trip list matters for tests that expect the login screen rather than a resumed session. HOS stays off by default, as the refused licence leaves it, so tests that want HOS must turn it on themselves.

To check the result, the suites should pass in any order and when a class is run alone. A test that asserts the database is empty at the start of a second test would pin the reset down. I'm also adding checks in the delivery end-to-end test that scans and photos reach the backend exactly once. Those checks depend on no replication surviving from an earlier test.